The AB straight-line stakeout screen looks up its secondary text size and the colour of the already-staked line through raw numeric resource IDs. These numbers silently break or point at the wrong resource whenever resources are regenerated. Both lookups should use named resource references so they stay correct.

In initABLineStakeoutDisplayManager the text size comes from resources.getDimensionPixelSize(2131166121). When drawing the staked line, createAgriculturalMeasurementPolylineOptions receives 2131099652. Both are hard-coded integer IDs that are only valid for one particular build of the generated R class. Adding or removing any dimen or color resource can shift them, so the size or colour could be wrong with no compile error. The surrounding comments already say one is a dimen resource and the other a color resource.

I'll replace them with R.dimen.item_spacing and R.color.staked_ab_straight_line. That lets the compiler check that the resources exist and keeps the values stable. I still need to confirm that both entries exist in the resource files with the intended values. I also need to confirm that createAgriculturalMeasurementPolylineOptions expects a color resource ID rather than a resolved ARGB value, since it currently takes the raw ID. Runtime behaviour should not change. A check or test should confirm that the staked polyline colour and the sub-text size on screen match the named resources.